The bandwidth meter's header-capturing listener names its data source through an opaque type, w1.a_2, and reads headers through an unclear method, e(). Readers cannot tell which data sources are inspected or what is read. It should name the real HTTP data source type and its header accessor, with behaviour unchanged.

In BandwidthMeter, when a listener is set, the transfer callback checks whether the DataSource is a w1.a_2, casts it, and calls e() to get a Map of response headers. It then null-checks that map and copies filtered entries into a LinkedHashMap. Sources of any other type are skipped. The names say nothing about what is going on, which makes this path hard to review. Elsewhere, ManifestLoader builds its data source from a_2.b_2 wrapping an OkHttpClient, so w1.a_2 is probably the OkHttp-backed data source. That makes androidx.media3.datasource.okhttp.OkHttpDataSource and its getResponseHeaders() the matching names.

I'll use fully qualified names in the instanceof check, the cast and the variable's declared type, rather than adding imports, so the rest of the file stays untouched. The instanceof guard, the checkNotNull on the header map and the filtering loop stay exactly as they are. Other files are getting the same cleanup (Intrinsics, Function0/Function1, Observable.timer), and ManifestLoader still imports w1.a_2, so I still need to check that the two names really refer to one type.

A test should pin down two things. An OkHttp source with response headers reaches the listener with the filtered map, and a non-HTTP source is still skipped.